Swiping a notification away in the notifications screen only hides it for the moment. Reopening the screen brings it back, so users cannot get rid of individual notifications. A swiped notification should be deleted for good and stay gone after the screen is reopened.

When a row is swiped, the adapter removes the entry from its in-memory list. It then hands the removed item to the activity's addNotification, wrapped in a try/catch that prints any exception. Nothing removes the entry from the stored notifications. Because the list is probably rebuilt from downloadDatabase each time the activity opens, the swiped entry returns. Passing the item back to the activity is the wrong direction for a dismissal. I will call the database's delete for notifications on App.getInstance().downloadDatabase directly instead; it probably already exists next to insertNotification and getNotifications. I will also keep the adapter from casting its activity.

I keep the try/catch. If the delete throws, the row stays gone from the list but remains stored, which matches the existing comment's intent; that comment mentions addNotification and will need rewording. A Robolectric test should store two entries, swipe one through SwipeDragCallback, and check three things: the adapter count drops to 1, getNotifications has size 1, and a freshly built activity still shows 1.